When a screen that shows operator information is opened with the operator's basic info already supplied, it still asks the server. When the supplied info is used, the level and the CN flag stay at their defaults. Pull to refresh should also fetch fresh data rather than reuse the info it was opened with.

In initData, BaseOperatorMainFragment reads the parcelable under the key "basiInfo", which looks like a typo of "basicInfo". Code that passes the info under the correct spelling, which I still need to check, is probably never matched, so the request always goes out. If the info were found, onGetOperatorInfo would be called directly but level and cn would never be filled in. The field comment says level holds 0 until parsed from fetched info, so the passed path leaves subclasses reading wrong values.

I'll read the key as "basicInfo". In the passed path I set level by parsing operatorBasicInfo.level, treating null as "0", and set cn from isCN, probably the same way the fetch callback does. I also remove the key from the arguments after reading it. The arguments persist for the fragment's lifetime, so without this every later initData call, such as a pull to refresh, would reuse the stale info. A non-numeric level string would still throw in parseInt. Tests should check that passed info skips the request once, that a second initData does send it, and that level and cn are set.